The search repository's "load more" methods for folders and articles have parameter names and comments that do not match what the values mean. The string argument is called a page and the int argument a count in the implementation, and a type in the interface. In practice the string is a sites filter and the int is the page number. This makes it easy for callers to pass the wrong values when paginating search results. The interface, the implementation and the comments should all describe the parameters as a sites filter and a page, without changing what is sent to the API.

Right now loadMoreFolders and loadMoreArticles take a search string, then a String, then an int (an Integer for articles). They forward those values unchanged and in the same order to getAPIClient().searchFolders or searchArticles, with credentials when the user is logged in and without them otherwise. The names for the number do not agree. The implementation calls the String "page" and the number "count". The interface calls the number "type". The comments in the initial folder and article searches say they ask for page "1" with a count of 1.

The cause is labelling, not logic. The second argument goes out as a sites filter and the third as the page number, which is probably also how the API client's own parameters are declared. I will confirm that in the client interface before settling on the names. Since the values already reach the client in the right positions, I will not reorder arguments or change types. That would change the wire behaviour to match wrong names, and the right fix is the other way round. So I rename the parameters to sites and page, keep each type as it is, and rewrite the doc comments and the two inline comments to say "sites "1" and page 1".

One distinction stays on purpose. loadMoreArticles takes a nullable Integer for the page, while loadMoreFolders takes a primitive int. The interface doc comment already points this out, and I only reword it from "type" to "page". I am not changing nullability here, so any caller passing null for articles behaves exactly as before.

The interface has to change in step so that both sides use the same vocabulary. Callers of these methods should be checked next, because their local variable names may carry the same confusion and could be passing a counter where a sites value belongs. A test should mock the API client and check that each load-more method passes the sites string and the page number through in that order, on both the logged-in and anonymous branches.